The profile header delegate no longer matches the adapter-delegate base class, which now names its item-identity and content comparison hooks differently. The header's overrides need to follow that naming so the project builds and the header's list-diff behaviour stays exactly as it is.

Today `ProfileHeaderDelegate` overrides `areItemsTheSame` and `areContentsTheSame`. Identity requires four matches: occupant id, the selected flag, occupant name, and occupancy full name. The occupancy is null-safe, so two headers with no occupancy still match. Contents always return true. Since the base delegate's hooks are being renamed, these overrides probably no longer override anything and fail to compile. I'll rename them to the new hook names and keep both bodies and the KDoc untouched. The new names probably also keep delegates from being confused with classes that extend `DiffUtil.ItemCallback` directly, which keep `areItemsTheSame`.

The same rename applies to every other `TypedAdapterDelegate` subclass, such as the go-to-details, logout and phone-numbers delegates. Any remaining subclasses still need a look. A test should pin down the unchanged semantics. A change in name, selected flag or occupancy full name must replace the header. A change to any other occupant field besides the id must cause no rebind.